The branch popup's "Compare with Current Branch" and "Show Diff with Working Tree" items, and the compare-with-branch/commit pickers, do nothing useful yet. Their callbacks are unimplemented, and the pickers return no items. Users want to pick a branch or commit and see which files differ, either against the current HEAD or against the working tree, in the usual diff tab.

Today loadRevisionChanges only knows one kind of target, GitDiffTarget.Commit. It runs `git diff-tree --no-commit-id --name-status -r -M --root <oid>` and parses the name-status lines into a GitRevisionChanges. A comparison between two revisions, or between a revision and the working tree, needs `git diff` instead. diff-tree can't look at the working tree at all. I'll have the `when` produce both the command name and its argument list. The Commit branch keeps its exact current arguments. The new Between target runs `git diff --name-status -M from [to]`, and listOfNotNull drops `to` when it is null, so git diffs against the working tree. Since the output format is the same name-status, the parsing and the cache lookup by target and directory can stay as they are.

Other places must follow. loadDiffPair needs to take the left side from `from` and read the right side from disk when `to` is null. The compare actions and the goto providers need to build Between targets and open the diff tab. A test should check that comparing with a feature branch and comparing with the working tree each list the files that actually differ, for example b.txt and the edited a.txt.